The chat and conversation observers no longer fit the screens they update. The conversation list page and the chat page now lay out their views differently, so the observer that reacts to attachment progress and to conversation list changes still reaches for views by their old paths and does not build. Its callback also takes a value that may be null, which its declared observer type does not allow. I want attachment progress, conversation add, delete and reload events, and the empty-list view to keep working on the current layouts, with no change in what the user sees.

`ChatLiveDataObserver` picks its work by `flag`, casts `target` to the page it serves, and updates views on it. For attachment progress it gets the message list from `chatInfoView.chatLayout.messageListView`, looks up the item by uuid in the adapter and drops progress for messages the adapter does not hold. For conversation changes it reaches the list through `conversationFragment.binding.host.conversationView`, and it toggles the empty view through `binding.host.setEmptyViewVisible`. Those `chatLayout` and `host` levels no longer exist on the bindings these pages use. The conversation fragment's binding now exposes the wrapper as `conversationView`, and that wrapper holds the list, also called `conversationView`, along with `setEmptyViewVisible`. The chat view now exposes `messageListView` directly.

So I point every access at the new paths and leave the logic alone. The add, delete and full-reload branches and the empty-view rule stay as they are: View.GONE (8) when `dataSize > 0`, otherwise View.VISIBLE (0), run for every load status. I considered adding forwarding accessors so the old paths would still resolve, but that would keep a layout level alive only to serve this class. Following the bindings directly is simpler. The doubled `conversationView.conversationView` reads a little oddly, but it matches the binding as it is.

The class is declared as `Observer<Any>`, yet `onChanged` takes `Any?`. Declaring it as `Observer<Any?>` makes the override line up and lets it observe LiveData whose values can be null. The per-flag code then has to cope with nulls. The delete branch already checks `getData()` and the list for null. Other branches still do unchecked casts, which throw ClassCastException when a flag is paired with the wrong target, as the class comment says.

`UserInfoLiveDataObserver` needs the same fixes: the nullable observer type, the new conversation list path, and `binding.conversationView` on the select page where `binding.listView` used to be. Other places that still use `host` or `chatLayout` probably need a look as well. A test should check three things: a progress event for a uuid held by the adapter updates that row on the new list; conversation add and delete change the adapter on the fragment; and the empty view is hidden when the list has rows and shown when it is empty.